The test helper that dismisses the first-run tour over the main list gives up silently after five seconds. When the tour appears later, the helper returns without closing it, and later steps fail in ways that are confusing. The helper should wait longer and fail clearly if the tour never appears.

Right now closeTour polls by hand for up to 5,000 ms. Each loop looks for R.id.buttonClose. If the button is present and shown, it clicks it, runs the host for 500 ms and returns. Otherwise it runs for 100 ms and tries again. When the time runs out it just falls out of the loop. So on a slow device the tour stays open, and the list takes no updates while it shows. The failure then shows up in some later, unrelated step. The host already has a waitFor that takes a description, a timeout and a condition. I'll use it with a 20,000 ms limit and the label "the tour", so a missing tour probably fails with a clear message instead of passing silently.

After the wait succeeds, I look up the button again and click it, then keep the existing 500 ms run. The condition already requires the button to be non-null and shown, so the second lookup should find it. A test should confirm that the tour is closed when it appears late, and that a clear timeout names the tour when it never appears.